The training screen tests cover only today's training of a type, which gets favorited and shared. Nothing checks the list of past trainings. A user should be able to open the training history, see an earlier training in it, and tap it to read that training's title and content. Without a test, a break in the history list, or in the step that opens a training from it, could ship unnoticed.

The existing test class signs a user in, opens today's training and checks that favoriting and sharing reach the backend. The class comment describes only that. The history screen, TrainingHistoryActivity, has no coverage. I'll add a test to the same class rather than a new file, because history opening a TrainingActivity is part of the same flow. The class comment should then mention past trainings. The test seeds a training with CommunityRoutes.addTraining of type "daily_sentence" and signs in a fresh user. It puts the user id into the title so the row can't be confused with trainings other tests leave on the shared TestBackend server. Then it launches the history screen with a plain Intent.

The list loads asynchronously, so I wait with until on two conditions: historyController.adapter is non-null, and the Screens.shows helper finds the seeded title in mRvTrainingHistory. That needs a new static import for shows. I then tap the view holder at adapter position 0. Because the server is shared, position 0 might not be my row if ordering puts another training first, so that assumption still needs a look. The last part launches whatever TrainingActivity intent history starts and asserts two things. The title must end with the seeded title, since it may carry a prefix. The content must equal the Chinese text exactly, which pins down that the right training was passed through.